The dashboard's list content calls ActionButton.Button with lazy-list arguments: a fill modifier, padding, a vertical arrangement, an items-content lambda, and the 24966/234 call flags. That is not a lazy column call, so the list may fail to compile or render incorrectly. The content should be laid out as a proper lazy vertical list that scrolls and applies its padding and arrangement.

In ContentLambda, both branches build a fill modifier, a padding, a vertical arrangement and an itemsContent Function1, then hand them to ActionButton.Button with the flags 24966 and 234. That argument shape, with the nulls and falses and the items lambda before the composer, matches the foundation LazyColumn signature, not a button. So I think ActionButton.Button is a wrong helper that stands in for the real lazy list. I will call LazyDslKt.LazyColumn directly and swap the import.

I will keep the argument list and both flag ints exactly as they are. The comment in the code says the trailing ints must match the parameter list, so changing the call shape would break the defaults bitmask. The second parameter stays null, which means the default list state. ContactFormContent needs the same redirect, and there its scope field becomes a LazyListState. Other uses of app.ui.listing helpers probably need a look too. A test should show that both branches render their items as a scrolling column with the given padding and spacing.